Every save dialog in the histogram windows and the preview view works out its own output path. Each takes the selected file, turns it into text, and appends ".xls", ".txt" or ".png" when the name lacks it. This code is copied many times and has already drifted: one window compares case-insensitively, the others do not, and some append the extension before checking whether the dialog was cancelled. The file dialog itself should hand back the final path, with the right extension, or nothing when cancelled, so every save behaves the same way.

Today each save handler in this class follows one sequence. It calls `dialog.show(...)` and ignores its result. It reads `dialog.getDialog().getSelectedFile()`, wraps it in `String.valueOf` to get `cesta`, then chooses a branch by the selected filter's description. Inside the branch it appends ".xls", ".txt" or ".png" when `cesta` does not end with it. Only then does it check `new File(cesta).exists()`, ask the user before overwriting, and export. The same block appears in several handlers here and in other windows (SimplePreviewView, HistogramFramesEnergy, pictureHistogram, OnlineEnergyHistogram and more).

The problem is duplication, and it has already produced small inconsistencies. pictureHistogram lowercases before `endsWith` in its xls and txt handlers, while the other callers compare case-sensitively. One PNG handler here appends ".png" before the `getSelectedFile() != null` check, so on cancel it builds the string "null.png", which is then never used. That is harmless but shows the code is confusing. Whether the extension is added also depends on each caller remembering to do it, and doing it before the existence check. If a caller adds it after the check, a file could be overwritten without confirmation.

I plan to make `OpenSaveFileDialog.show` return the final path. When the user approves, it returns the selected file's path with the extension of the chosen filter appended if the name does not already end with it. On cancel it returns null. Each caller then assigns `cesta` directly from `show` and drops its own `endsWith` block. I keep the existing `getSelectedFile() != null` guards and the filter-description dispatch as they are. A null `cesta` is never reached inside those guards, so the flow is unchanged. Another option would be a shared helper that callers run after `show`, but that still depends on every caller remembering to call it. Putting the logic in `show` makes the returned path correct by default. I also update the comments that said the extension is appended here, so they now say `show` adds it.

There are edge cases to settle inside `show`. The callers disagree about case, so I have to pick one rule there, and the pictureHistogram behaviour may change slightly as a result. The extension has to come from the filter the user actually selected, because the xls/txt dispatch here uses the filter description ("xls", "ASCII" in some handlers, "txt" in others). If `show` maps filter to extension differently from how these branches read the description, the written path and the chosen format could disagree. That mapping needs a careful look. `show` also needs a clear rule for a name ending in a different extension: it should append rather than replace, which matches what the callers do today.

All callers of `show` across the project need updating together. The ones in this class, the listed windows and others that probably exist all have to stop appending the extension themselves. Otherwise a call that already got ".xls" from `show` would not double it, because of the `endsWith` guard, but the leftover code would be dead and misleading. I also need to check that nothing relied on `show` returning void or on `cesta` being the literal "null".

A test should pin down several cases. A name without an extension comes back with the filter's extension. A name that already has it comes back unchanged. A cancelled dialog returns null. For a given filter, the path checked by `exists()` is exactly the path passed to the exporter, so overwrite confirmation is asked for the real target file.